The messaging dispatch code is hard to follow because the token-fetch branch uses opaque names for the task source, the store, and the token call. I want it to read in terms of the standard task and messaging names, consistent with the surrounding listeners and continuations, with no change in behaviour.

In the kind 0 branch, DispatchRunnable casts its secondary object to e4.h_2, reads a static com.google.firebase.messaging.a_2 through FirebaseMessaging.m, and completes the source with firebaseMessaging.a(). Nothing in those names says that this is a TaskCompletionSource being resolved with a blocking token fetch. Other classes in the package, such as TokenSuccessListener, TokenRefreshTask, AutoInitListener and CurveTransform, are moving to OnSuccessListener, SuccessContinuation, Store, FirebaseMessaging.store and similar names. Fixing this class on its own would leave the package half converted. So I import TaskCompletionSource, type the local as Store read from FirebaseMessaging.store, and call setResult with blockingGetToken(). I also update the class comment so it names the token method.

This is a pure rename, so the control flow stays the same. The branch still returns right after setting the result. The exception path still calls completionSource.a.r(e), and I leave that untouched for now; it probably deserves a readable name in a later pass. The other branches and the a6.f_2 delegation stay as they are. The renamed members on FirebaseMessaging and Store have to exist under these names in the same change, or nothing compiles. A test should check two things: that a kind 0 runnable resolves the source with the token from blockingGetToken(), and that a thrown exception fails the task.